Every activity test in the reading screens repeats the same setup: the Robolectric runner annotation, a StubServer field started on the app port before each test and stopped after, and a hand-built Intent against the application context. Pull that repetition into one place so each test declares only what it actually checks.

Today ActivityCommentMyTest, ActivityPlayerTest, ActivityImageShowTest, ActivityCommentArticleTest, ActivityDetailTest and probably more each carry the same @RunWith(RobolectricTestRunner.class), a private StubServer s, an @Before that calls start(StubServer.appPort()), and an @After that stops it. They build intents with new Intent(RuntimeEnvironment.getApplication(), X.class) and call start(...).get() via the static import from ReadingTestSupport. I'll introduce a base class, ServerTest in com.telnozo.testing. It owns the runner, the server lifecycle and an intent(Class) helper, and its start returns the activity directly. It is a superclass rather than a JUnit rule because the helpers (item, waitFor, toast, user, idleFor) should be inherited along with the server.

Subclasses that still need an @Before, such as the comment-article test seeding a user, keep their own setUp. It has to be named so it doesn't shadow the base method. Otherwise JUnit runs only the override and the server never starts. So the base hook needs a distinct name, or subclasses must not reuse setUp. I still need to check this against the real ServerTest. The server field becomes protected "server", so s.data references change. Every other test that uses ReadingTestSupport has to migrate as well. The existing tests themselves are the check: they should pass unchanged in behaviour.